Two fight-screen glitches need fixing. First, pressing the center control while an up or down tap is latched can leave the fighter stuck defending from an earlier press. Second, the "character unlocked" notice only appears when the game is paused. It should appear whenever an unlock is available and defeatTimer is below 2.

When the center control is pressed (key 52 or a slider over centerRegion), the code sets wantsDefend to true only if neither upTapped nor downTapped is latched. Otherwise wantsDefend is left untouched, as the comment says. So if defend was set on an earlier frame and the player then taps up or down while still holding center, wantsDefend stays true. The fighter keeps guarding when the input should count as a light attack or guard instead. I'll add an explicit else that clears wantsDefend, which makes the flag depend only on the current frame. The non-pressed branch likely already clears it, but that still needs a look. I'm also dropping the outdated comment sentence.

The unlock notice is gated on game.paused, so a player who never pauses never sees it. I'll remove that condition and keep unlockAvailable and defeatTimer < 2. GameScreen2 needs the same edits, and GameLoop needs the defend edit. Tests should check that a latched tap clears defend, and that the notice renders while unpaused.